The Weibo OAuth scope constant in WeiboShareHelper has a confusing numbered name that suggests a second or alternate scope, even though only one scope exists. Give it a plain, descriptive name so the login setup reads clearly for maintainers. Login behaviour must stay the same.

WeiboShareHelper holds a private static final string SCOPE2 with the value "all". Its only visible use is when login builds the AuthInfo, which happens whenever initialized is false: on the first login, and again after clearSsoHandler has run. The "2" hints at a sibling scope constant, yet nothing by that name sits beside it. The neighbouring constants, DEFAULT_REDIRECT_URL and APP_KEY, carry plain names. So the suffix only misleads anyone reading the AuthInfo construction.

I'm renaming the constant to SCOPE and updating the AuthInfo call that uses it. The value "all" stays, so the scope sent to Weibo doesn't change. The constant is private, so nothing outside this class can reference it, and a compile of the file will catch any reference I miss. No behaviour changes, so no new test is needed. An existing login test, if there is one, should still pass the same scope string to AuthInfo.